The plugin tracks per-player state in five static maps on Main, named Hot, Hot2, Hot3, Hot4 and Hot5. The names say nothing about what each map holds: pending save questions, the active list, change-mode flags, pending copy questions, and list positions. Every reader has to work this out from usage or from comments. That makes the command handler, the scroll handling and the chat-answer handling hard to follow and easy to get wrong. The maps should carry names that describe their purpose. Behaviour, value formats and the commands players type must stay exactly as they are.

The command class imports all five maps statically from Main and uses them throughout. Hot is written when a player is asked whether to save a list. Its value is the name plus two flags joined by ";", and the chat listener later splits and consumes it. Hot2 holds the list a player currently has turned on, as "listName;isGlobal;mode". Hot3 is present only in change mode, holding "false" or "true". Hot4 stores the pending copy request. Hot5 holds the current position, either one index or nine indices joined by ";". The use, change and load branches all test and mix these. Lines like "if (Hot2.containsKey(...) && !Hot3.containsKey(...))" can only be read by looking up what each number means.

Nothing is broken at runtime. The problem is readability. The comments in Main and Use already spend words explaining "Hot5 holds the current position…" and "Hot3 is set in change mode only…". That is a sign the names themselves should carry the meaning. I am going with saveQuestions, activeLists, changeMode, copyQuestions and listPositions, each matching what the code does with the map.

I considered a bigger cleanup: replacing the ";"-joined strings with small value objects, or wrapping the maps in a per-player state class. The code clearly invites that. But it would touch parsing in the command handler, Use, Main's held-item handler and premessages at once, and would change behaviour-sensitive paths. One example is the nine-part split indexed by the held slot, which throws on slot 8 if there are fewer parts. A pure rename keeps every value format and every containsKey/put/remove sequence identical. Review is then mechanical, and any structural change can come later on top of readable names.

The rename must land everywhere at once, or the build breaks. That means the five field declarations in Main, the static imports and uses here, the static imports in premessages, the qualified Main.HotN references in Use, and Main's own event handler. The explanatory comments in Main, Use and premessages mention the old names and need updating too, so they don't describe fields that no longer exist. The test base that clears the maps between server starts lists them by name and must switch as well. Beyond those, I still need to search the project for any other file touching Main.Hot*. A leftover reference fails to compile rather than misbehaving silently, so the compiler is a reliable net.

Edge cases are about not changing semantics by accident. The "turn off" paths remove activeLists, changeMode and listPositions together, and the corrupted-list paths in Use do the same; that trio must stay intact. Change mode still puts a nine-zero string into listPositions before deciding, and puts "false" into changeMode when it turns a list on. Use mode still resets listPositions to "0". Since the maps are the same HashMap instances with new field names, ordering and null behaviour are unchanged.

For testing, the existing server tests that clear the maps should keep passing once they reference the new names. They should go on pinning down the flows through these maps: a save question answered yes or no, turning a list on and off in use and change mode, and a copy request. If they run green after the rename, and each start still clears all five maps, the refactor preserved behaviour.